The auth navigation graph has no destinations for the identification step or the welcome screen. Any navigation to those routes during sign-in has nowhere to land. Users should see a loader while the sign-in runs, then the found client's data to confirm.

AuthNavGraph already registers EnterPin and RegisterSuccessful. Each of those builds a ScreenComposable with the nav controller, view model, intent and a kind number, then calls its invoke from a composable route. Identification and Welcome have no entries, so the NavHost cannot resolve them. I add a composable for Identification.INSTANCE.route that renders a new IdentificationScreen(navController, viewModel). That screen shows a loader and starts LoadDataSuspendLambda. The lambda watches userInfoState and launches AuthSubmitCoroutine.

Welcome follows the existing pattern: a ScreenComposable with kind 2, invoked from Welcome.INSTANCE.route. It shows the auth_welcome_* texts. I don't write a custom screen for Welcome, because ScreenComposable already handles that kind. Identification needs its own effect, so it gets its own screen.

Both route constants have to be imported. I also fix LoadDataSuspendLambda's ObserverAdapter import and its launch call.

A test should cover two things. Navigating to Identification shows the loader. A successful identification result leads to Welcome, and a failed one goes to the error screens.